Across the activities, views are looked up with the generic `findViewById<View>(...)` and then cast with `as TextView`, `as ListView` and so on. In a few places the lookup is already typed and still cast again. These casts are noise. They make the view setup harder to read, and they trigger lint and IDE warnings about unneeded casts. The wanted result is view lookups that state the expected type once, in the lookup itself. Behaviour must not change: the same views, the same listeners, the same text.

In this activity, every view reference is fetched as a plain `View` and then force-cast to its concrete type. That covers `adViewContainer` as a LinearLayout in `loadAd`, `txtNavTitle` as a TextView both when filling the page and in `onCreate`, `relBack` as a RelativeLayout, the ListView `lstExamples`, the three content TextViews, the ImageView `imgpronounce`, and `toptext` inside the row adapter. `findViewById` is generic, so the type can go in the type argument and the `as` cast can be dropped. Where the cast sits in parentheses just to call `.text` or `setOnClickListener`, the parentheses go away too.

I'm moving the type into the type argument rather than relying on inference from the target property. Some of these results feed straight into a member call or into a `val` with no declared type, so inference has nothing to work from, and an explicit argument everywhere keeps the style uniform. The other activities get the same treatment. Some of them, such as WordPlayVC, already pass the right type argument and still cast again, so there only the cast goes.

On edge cases, the old `as T` on a `View` would throw ClassCastException if the layout held a different widget. The typed lookup does the same unchecked cast inside `findViewById`, so a mismatch still fails at the point of use. The lookups in `onCreate` also still run outside any try, so a wrong type there still crashes as before. In `loadAd` and the view-filling block, which run inside try blocks, it is still caught by those try blocks. I am not touching the single try that fills every view, or its silent failure mode. Nullability is a separate point: `findViewById` returns a platform type, and the old cast to a non-null `T` forced a non-null value, while the new form leaves it a platform type. Every assignment target here is already a nullable property used with `!!`, or a local used right away, so this should not matter.

No new behaviour needs a test. The checks are a clean build with no new warnings, and opening the pronunciation detail screen to confirm that the title, the example list with its click handling, the three text sections, the image, the back button and the banner container all still appear and work.